In the update-prompt screen, the names don't match what the code does. The "update" button handler calls a method named as if it only announces that a new version exists, but that method actually starts downloading the new version. The two button fields also have cryptic names that don't say which button is "update" and which is "later". Please make the names describe what each thing does, with no change in behaviour, so the screen is easier to read and maintain.

Right now UpdateVersionActivity has two Button fields, mIBupdate and mIByihouzs. They are bound in init() to R.id.btupdate and R.id.yihouzais. The second one is unclear at a glance. From onClick I can tell it is the dismiss-for-now button, because its case only calls finish(). The btupdate case calls notifyLatestVersionFound(mVersionUpdate). That method parses the path from the AppInfoVo into a Uri, takes the last path segment as the file name, and gets a DownloadManager. So it downloads. It does not notify anyone that a version was found, and the name points readers the wrong way.

I'll rename the fields to mUpdateButton and mLaterButton. I'll rename the private method to downloadLatestVersion and update its one call site in onClick. I'm leaving the layout IDs btupdate and yihouzais alone. Renaming them would mean editing the XML layout and any other references. That widens the change for little gain, and the onClick switch already keys off them correctly. The method is private and the fields are private, so nothing outside this class should break. I'll still grep the project for the old names in case of reflection or comments.

There is no logic change. Both the update and later paths still end in finish() after the switch, and the download body stays as it is. The only check is that the project compiles and that tapping each button behaves as before. A simple UI test could pin this down. Tapping btupdate should enqueue a download and close the activity, and tapping yihouzais should just close it.